Several Robolectric test classes each carry their own identical teardown that closes and nulls the shared MusicDatabase singleton after every test. The duplication should go: cleanup of the database singleton between tests should happen in one shared place, and the test classes should carry no per-class boilerplate for it.

Right now LibraryScreensTest has an @After method, close(), that closes MusicDatabase.instance if it is non-null and then sets it to null. LyricsDialogsTest, PlayerTest and SettingsTest have the same block under the name closeDatabase(). CatalogueTest runs it inside its own @After stop(), next to server.stop(). Copying it into each class means any new test class that touches the database can forget it, and a leftover open instance can probably leak state into later tests. I am taking the block out of all of these classes together. CatalogueTest keeps its stop() method, which still stops the server.

The reset still has to happen somewhere. Removing it only works if a shared mechanism now closes and clears the singleton between tests. That could be a test application class, a global Robolectric hook, or the database class itself. I still need to confirm that it exists and runs for every Robolectric test. Once it does, the unused org.junit.After imports come out of LibraryScreensTest, PlayerTest and SettingsTest. CatalogueTest keeps its import. I should also check that LyricsDialogsTest no longer imports After. To confirm the isolation holds, the tests that seed data with direct SQL, like the playlist inserts in LibraryScreensTest, should run in different orders and still see only their own rows.